Across the app, toast calls pass a bare 0 as the duration. This includes the poll submit checks for a missing question, empty options and duplicate options. A reader has to remember that 0 means a short toast, and lint flags the literal. The duration should be written as the named short-length constant everywhere, with no change in what users see.

In the poll submit listener, each validation failure calls Toast.makeText with the literal 0 and then returns. The failures are an empty question, any of the four options null or empty, and two options equal after normalizing for case. The literal does mean a short toast, but it hides that intent. The project already has a comment elsewhere, in InterviewDate, spelling out "0 is Toast.LENGTH_SHORT", which shows the magic number needs explaining. I'll use Toast.LENGTH_SHORT instead. I won't introduce a local constant or a helper method, because the framework constant already names the intent and keeps each call site readable.

Behaviour must not move at all. The same messages, the same early returns, and the same ordering of checks before any activity fields are written all stay as they are. The same swap applies to every other toast in the app that passes 0, including the audio loading, match-pair, rating, post submit and interview screens, so the style is consistent. Now that the constant names the length, the "0 is Toast.LENGTH_SHORT" comments probably deserve a look. A test only needs to confirm that each rejected submit still shows its message with the short duration and returns without side effects.